On a device with no app store installed, tapping the "rate the app" entry in the help list crashes the app, because nothing can handle the market link. The tap should instead show a short notice that no app store was found, and the app should keep running.

In HelpActivity, the rate entry builds a market://details?id=de.elvano.mgmobile intent and calls startActivity with no guard. On a device or emulator without a store, Android throws ActivityNotFoundException, and that takes down the whole app. After the call the method returns early so the web view for positions 0 to 6 is skipped. That return should stay, so a failed rate tap still does not fall through to the web view. I could check resolveActivity before starting the intent. But catching ActivityNotFoundException around startActivity is simpler, and it also covers a handler that disappears between the check and the start.

The rating prompt in Global starts the same kind of market intent, so it needs the same guard and the same German message. There, ctx is the context for the Toast. Afterwards it still sets dontshowagain. A Robolectric test with no store installed should tap the rate item and check that ShadowToast shows that text and no exception escapes.